The channel SDK's callback listener has become a catch-all. Login success, register, Facebook login, logout, init and Firebase sign-up all arrive as numeric event ids on HWYTWCallbackListener, even where the flow that produced the result could report it itself. This makes the game's notifications depend on a second dispatch path. The guest-login payload also lacks the password field the game reads. I want the login, register and Facebook-login flows to tell the engine and game directly, and the listener kept only for the ids still in use. I also want the Firebase sign-up event dropped, and the tests to reflect all of this.

Today HWYTWCallbackListener maps event ids to game and engine messages. The existing test drives it through id 3 for login success, with a payload of uid, token, password, passport, pp, loginType, accountsType and designatedAccount. It drives ids 4 and 8 for logout and 7 for an empty login. Id 10 produces a Firebase "sign_up {method=Self}" entry, and ids 42, 43 and 51 cover collection, Facebook login and reopening the smart service. Id 15 produces "event_init_success {}". After 10, 43 and 51 the test expects doRegister, doForeignFBLoginCallBack and doReOpenSmartService to reach the engine with code "100". That means register success reaches the engine only through this listener, not from the flow that produced it, while doForeignFBLoginCallBack already reaches the engine from the sign-in result.

The cause is that the results take a detour. Registration finishes in the register screen and Facebook login finishes in the sign-in result, yet both hand an id to the listener, which then fans it out. I want the flows to report their own outcome. The register flow should send doRegister with "100" to the engine, and the Facebook-login path triggered by extend_event_fblogin should emit event_fblogin_success. The guest login, which already fills uid, token, loginType and accountsType, should also carry password. The test expects that password to equal the passport token, matching what the id-3 payload put in password.

I am not adding a thin forwarder from the listener into the flows. That would keep two routes to the same notification, and a flow that also reports directly would make the game hear it twice. The listener keeps the ids that still have no better owner. Id 8 clears the account info and emits an empty event_logout_success, id 7 sends an empty login, id 42 writes the collect/login record, and id 51 reopens the smart service. The Firebase sign_up call goes, which is why the FirebaseAnalytics import leaves the test.

The edge cases are about scoping. Asserting doRegister must not pick up engine entries written before the register click. So I record the size of UnityPlayer.LOG just before the click and only search entries after that offset, checking for both "doRegister" and "100". The Facebook check has to follow the extend_event_fblogin path after signInResult, next to the doForeignFBLoginCallBack code check. For logout I now seed ProxyPool's accountInfo with a ChannelInfo whose uid is "u3" and fire id 8 alone, rather than relying on id 3 to set it up. Whether id 4 is still handled anywhere needs a look.

Other tests move with this. The Facebook-success assertion that lived in the account test after result(64206) belongs with the channel flow now, so that test keeps the call only to set up a Facebook user for invite and friend-list checks. I also need to check whatever code consumed ids 3, 10, 15 and 43 once those paths stop being driven from the listener.

The test should pin down the following. The guest payload holds uid, token, token again as password, "tryLogin" and "Guest". Registering sends doRegister with "100" to the engine and still requests permission code 3155. Facebook login via the extend event yields event_fblogin_success. Id 8 leaves an empty logout and an empty uid, id 7 gives an empty uid, id 42 reaches the collect record, and id 51 gives code "100" with an empty reopen_customer_url. After clearing, an unknown id 99 leaves the game log empty.